On a freshly constructed ODRulesTypeDispatcher, every Optional slot field is null. Calling any isPresent method before its setter has run throws a NullPointerException instead of returning false. Callers therefore have to prime every slot with a setter or an Absent setter before they can ask whether it holds a value, which is easy to get wrong and surprising for an API built on Optional. A new dispatcher should behave as if all slots are empty: isPresent reports false and get takes its normal "absent" error path. The class documentation should describe that behaviour.

Each slot in ODRulesTypeDispatcher is declared as a protected Optional field with no initializer. That covers optOOSymbolsMethod, the three OOSymbols scope slots, the BasicSymbols AST node slots, the symbol slots, and optBasicSymbolsIBasicSymbolsScope. All of them start out null. The setters wrap their argument with Optional.ofNullable, and the Absent setters empty the slot, so once either has run the field is a proper Optional. Until then, isPresentOptOOSymbolsIOOSymbolsScope and its siblings dereference null and throw a NullPointerException. The class comment and the Javadoc on that isPresent method both admit this and push the burden onto callers.

The cause is simply the missing initial value. An Optional field that can itself be null defeats the point of using Optional. The documented protocol is "isPresent reports whether a value is held", and that only makes sense if "nothing held" is the starting state.

I could add null checks inside each isPresent and get, or initialize the slots in a constructor. Null checks would be scattered across every accessor and would leave the field contract muddled. A constructor would separate the default from the declaration and could be skipped by other constructors I would need to check for. The simplest and most local fix is to initialize every field to Optional.empty() at its declaration. Then the invariant "always a non-null Optional" holds from construction onward, and no accessor needs to change.

On edge cases: get on an untouched slot should now go down the existing path that logs an error and throws IllegalStateException, rather than failing with a NullPointerException. That path is probably just a presence check, but it is worth a look. Subclasses could still assign null directly to these protected fields. That is outside the setter protocol and I leave it alone. Only the null starting state of each field changes. The setters, the Absent setters and the independence between slots stay the same.

The documentation has to change with the code. The package-level comment should say each field starts as an empty Optional, so isPresent is false until a setter stores a value. The Javadoc on optOOSymbolsMethod should say it starts empty and is always non-null. The comment on isPresentOptOOSymbolsIOOSymbolsScope should say it returns false rather than throwing. The remaining explanatory comments, about separate scope slots, the broad ASTBasicSymbolsNode slot and symbol slots being unrelated to AST slots, are still accurate.

A test should build a new dispatcher and assert that every isPresent method returns false without an exception. It should assert that each get throws IllegalStateException on a fresh instance. It should also confirm that a setter followed by isPresent gives true, and that the Absent setter brings it back to false. A check that setting one slot leaves the others empty would pin down slot independence from the initial state as well.